The two Disruptor constructors take their last three arguments as h, v and n. Those names don't say what the values mean, so callers have to guess. Rename them so it is clear they are the push/velocity components along X, Y and Z. Behaviour stays the same.

Both Disruptor constructors forward the trailing triple to the AbstractDecayingMagicProjectile super constructor, together with the fixed 800, and then set damage to 10.0f. The triple is named h, v, n, which is unclear. From the forwarding it is probably a directional push vector, so I'll rename it pushX, pushY, pushZ in both overloads. The level/owner overload and the level/x/y/z overload should use the same naming, and the new names keep them apart from the x, y, z position parameters in the second one.

Only parameter names change, and Java call sites pass arguments by position, so no caller needs editing and the binary signature stays the same. I'm leaving the argument order, the 800 value and the damage assignment untouched. The super constructor's own parameter names are worth a look to make sure "push" matches what it does there. A test would only need to confirm that both constructors still compile and still set damage to 10.0f.